The word-job tests in WordJobsTest mostly drive the app by calling performClick on views, setting ViewPager2 currentItem directly, or invoking a BaseQuickAdapter item listener. That skips what a real user meets. Buttons hidden behind a collapsed sheet, menus not yet laid out, one-time guide overlays covering a target, and off-screen tabs all get clicked anyway. So the tests can pass while the screens cannot be used by a person. Each step should reach its control the way a finger would, so that a control which is hidden, covered or not yet shown makes the test fail.

Today many steps in these tests reach straight into views. They call performClick on the collect button of the word card, set the card's ViewPager2 to item 6 to land on the video tab, and call the adapter's onItemClickListener for a clip. They performItemClick the sort menu's ListView and set the knowledge center's pager to item 1. None of these checks that the view is shown, laid out, uncovered or in reach. A word card keeps its content hidden until it is dragged up, as the comment on allTexts already says. Even so, the tests click wordTranslateCollect on a collapsed card. That proves the handler works, not that a user can get to it.

I want every interaction to go through AppTestSupport.touch, which already exists and is used in the listening test for the guide and play bar. I'll import it and route clicks through it. touch dispatches real events at the view's location. The events are hit-tested against the view tree, so a covered or unlaid-out view gets nothing. I'll also replace AppTestSupport.click with the text form of touch where a label is tapped.

Several helpers are needed because a finger does more than press. The card's sheet must be opened by dragging. A dragUp helper waits for the card to have a non-empty visible rect, then presses near its top. It moves upward in eight steps of 60 pixels, advancing the main looper 16 ms between them so the drag reads as motion. After the release it waits until wordTranslateCollect is shown. For the video tab, a cardTab helper finds the tab by its title "视频" and scrolls the strip to it before touching. This replaces setting currentItem. For the clip list I'll scroll to each position and wait for its holder to be shown, then touch the item view, which drops the BaseQuickAdapter and ViewPager2 imports. A tap helper waits for a view to be shown and visible before touching it. It covers views that appear only after something else happens, such as the speed buttons after onAutoComplete and the answer rows. A seen helper calls requestRectangleOnScreen and idles the looper, so entries low on the Plan page are scrolled into view first.

Timing is the main risk. Popups and menus exist before they are measured, so I'll wait for a width above zero before touching: the sort menu's first child, the more-menu content, and the WordPopWindowManager collect icon. A list item's click fires after its press, so the sort order becomes an until rather than an immediate assertEquals. On the reading page, each end of the lesson redraws the lines, so a found TextView can go stale. I'll wait until lineOf returns the same instance for ten straight checks before touching it. I'll also move lineOf and menuEdit up so the first note uses the same path as the second.

The Plan tab shows a one-time guide over the content. If the last child of android.R.id.content is a GuideOverlay, I'll touch it away first, as a user would. I check it by its simple name because the type isn't referenced here. The knowledge center switches to its note page by touching the "笔记" label.

The assertions stay as they are: the collected words in FanzhuanRoutes and LongVideoRoutes, the speeds of 0.8 and 1.3, the notes and sentences, the shares and the feedback. Now they only hold when the path to each control is really open to a user.